The demo activity has no test for its full workflow: recording a cell, previewing, playing, finalizing, and merging with a progress dialog. Writing that test needs the same fake back-camera setup and the same bounded wait-for-condition helper that the recording activity tests already use, but both are locked inside that test class. I want the demo flow covered without copying that device setup into a second place.

In RecordingActivityTest, setUp does everything in one go. It opens Debounce, registers a back-facing CameraInfo with ShadowCamera, creates camcorder profiles across the quality levels, and installs a ShadowMediaPlayer media-info provider that reports 2000 ms of playback. Only then does it configure ApplicationState and build CreateActivity. The waitFor helper is private static. It polls a condition up to 150 times, idling the main looper by 100 ms and sleeping 50 ms between checks. The new DemoActivity test needs that exact device and that polling, but none of the app and CreateActivity setup.

I'll pull the camera, profile and media-player part into a package-visible static backCamera() and have setUp call it, so the recording tests behave exactly as before. I'll also drop private from waitFor. Moving both into a shared utility class would also work. But for two test classes in the same package, package visibility keeps it small.

The demo test should drive a cell from viewfinder through recording back to idle and check that a non-empty temp WAV file exists. It should check that preview and play move through transiting back to idle, and that finalize leaves the composer idle when nothing has been merged. Merge should show a "merging video..." progress dialog. The test also registers StatFs stats for the workspace, probably because the composer checks free space before recording.